When venue creation is opened for a specific brand and the server says a venue can't be added, the brand status page that opens is for the currently selected venue's brand. That is the wrong brand, so the user sees a status that doesn't apply to the brand they started from. The page should show the status of the brand the screen was opened for, and fall back to the current brand only when no brand was specified.

In CreateVenueV2Activity, when the check response is valid but response.data.isCanAdd is false, I build a status URL with ApiUrls.brandStatusUrl(3, CurrentVenueManager.INSTANCE.brandId, "2"). I open it in CommonBrowserActivity and finish the activity. The brand id always comes from the global current venue. When the screen is launched for a different brand, probably passed through the intent under KEY_BRAND_ID, the status page shows the wrong brand.

The fix is to read intent.getStringExtra(KEY_BRAND_ID) first and fall back to CurrentVenueManager.INSTANCE.brandId when it's null. That keeps existing launches that don't pass the extra behaving as they do now. I still need to check that KEY_BRAND_ID is really the key callers use, and whether an empty string could be passed, because the elvis fallback only covers null. A test should launch with and without the extra and assert which brand id ends up in the URL.